The private helper in SendFeedbackTask is called createHttpClient, but it creates no HTTP client. It builds the JSON for a blank user that carries the feedback. The misleading name makes the task harder to read and maintain. The helper should be renamed to say what it actually produces, with no change in behaviour.

In SendFeedbackTask, doInBackground gets its jsonString from a private method named createHttpClient. That method creates a blank user, copies idUser and idSolve360 from the current user, and wraps the single feedback, null or not, into JSON. The name is simply wrong, and other tasks probably share the same misnomer, so a reader expects networking code where there is only serialisation. I'm renaming the method to buildUserJson because the output is the user payload. I considered a feedback-specific name, but the top-level object is the user, and the same name fits sibling tasks that wrap different data in a blank user.

The method is private, so the call in doInBackground is the only reference in this file. Nothing about the request changes: PROCESS_ID stays "2025", and the JSON content stays identical. The javadoc still describes the method correctly and needs no edits. A test should confirm that the JSON parameter sent for a given user and feedback, including a null feedback, stays byte-for-byte the same.